On the bet record detail screen, failed requests give the user no feedback. If loading the bet detail fails, or cancelling a bet fails, nothing is shown. The screen just keeps its placeholder values, or stays open as if nothing happened. Users should see an error message in both cases, so they know the load or cancel did not work and can try again.

In BetRecordDetailActivity, both ApiCallback objects have empty bodies for onError(e: Throwable) and for the handler that gets a code and a message. One callback loads BetRecordDetailResponse, the other cancels a bet through BaseResponse<Any>. The comments even say that failures are ignored. A network failure or a server-side rejection therefore leaves the fields as initView set them, or leaves the cancel dialog's action with no visible result. The cause is simply that no feedback was ever written into those handlers.

I'll use ToastUtils2.show3, which this file can reach, rather than adding a dialog or a retry flow, because a toast is the lightest fix. For a thrown error there is no server text, so I show the localized R.string.home_network_error through LocaleStrings.getLocalizedString. For the code/message failure I show the server's message directly. That message is nullable, so I'll still need to check whether show3 handles null or empty text. I leave the on-failure state alone: the fields keep their initView values and the screen stays open. I'll also rewrite both comments so they no longer claim that failures are ignored. A test should check that each failure path in both callbacks shows exactly one toast with the expected text and does not close the screen.